In the location details screen, some local names are misleading and make the code harder to follow. In populateFields, the paddling being read is called editPaddle even when it is the new paddle from a create flow. The facility switch listener also shadows the fragment's facilities list with a local copy. The names should say what the values are. Behaviour must not change.

Right now populateFields takes paddleToEdit into a local named editPaddle, then swaps in paddleToAdd when isPaddleCreate is true. It then reads the title, body of water text, rich text and custom facilities from it. When creating, that name is wrong, since the object is the new paddle. I'll call it paddling, which fits both cases and matches the name I'm giving the same choice in the image upload code of the contact info fragment. The selection logic stays exactly as it is: paddleToAdd when creating, paddleToEdit otherwise.

In the facility switch listener, a local List<Facility> named facilities copies LocationDetailsFragment.this.facilities. The add branch then writes through the qualified field anyway, while contains and remove use the local. Both point at the same list, so the behaviour is correct, but the shadowing suggests they could differ. I'll drop the local and let the lambda use the field directly for contains, add and remove. Nothing else changes. The contains check still prevents duplicates, and the existing comments still hold. No new test is needed beyond confirming that toggling a facility on and off still updates the fragment's list once per toggle, and that both create and edit prefill the same fields as before.